The view binder for the change-order-reason screen wraps nearly every `findRequiredView` result in a `(View)` cast, even though that method already returns a `View`. Several sibling binders have the same clutter. The casts do nothing, they draw redundant-cast warnings, and they make the binding code noisier to read and review. I want this binder cleaned up so that only casts that actually change the type remain. It should bind the same views, attach the same listeners and fail on missing ids exactly as it does today. It should simply be shorter and warning-free, and match the sibling binders being tidied alongside it.

Right now `bind` in `ChangeOrderReasonActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)`. For field-only bindings like `tvTitle`, the `tvReason*` and `rbReason*` fields, `clReason`, `tvCount` and `tvTimes`, it passes the result straight into `finder.castView`. For views that also get listeners, the result goes into the local `View view` first. Every one of those calls currently carries a leading `(View)` cast.

The cast is redundant because `findRequiredView` already returns `View`. The sibling binders show this. In `MessageActivity$$ViewBinder`, `view = finder.findRequiredView(...)` compiles with no cast at all. In `ReportServiceActivity$$ViewBinder`, the result is assigned directly to the `titleBack` field, which the comment there describes as a plain View. A cast to the type the expression already has is pure noise, and the compiler or IDE flags it as a redundant cast.

So the fix is to drop the `(View)` in front of every `findRequiredView` call and leave everything else alone. I'm not touching `castView`. Its generic return type is inferred from the field being assigned, so it still produces the `TextView`, radio button or layout type each field needs, and it still fails when the layout holds a different type. I'm also not touching the `((TextView) view).addTextChangedListener(...)` line for `et_custom_reason`. That cast narrows `View` to `TextView`, and the call needs it because `addTextChangedListener` is not on `View`. Removing it would break compilation. That is the one cast that has to stay, and it's the line I'll double-check. The `setOnClickListener` calls on `view` already have no outer cast in this file, unlike the `((View) view).setOnClickListener` calls in the history and message binders, so nothing changes there.

Behaviour must not change. The ids, the description strings passed to `findRequiredView` and `castView`, and the call order all stay as they are. That includes "field 'rlReason1', method 'onClick', and method 'onRbClick'" and "method 'onClick'" for `title_back` and `bt_confirm`. So the error raised for a missing id or a wrong view type reads the same. The unbinder still stores `rlReason1View` through `rlReason6View`, `etCustomReasonView`, `titleBackView` and `btConfirmView`, and still keeps `etCustomReasonViewTextWatcher`. The `DebouncingOnClickListener` wiring to `onClick` and `onRbClick`, and the `TextWatcher` forwarding only `afterTextChanged`, stay identical. The existing comments about required ids and debouncing still hold, so they stay too.

The same cleanup goes into `ReportServiceActivity`, `MessageActivity`, `HistoryOrderActivity`, `HistoryOrderFileterActivity` and probably the remaining binders in the project. In those files it covers both the `(View)` before `findRequiredView` and the `((View) view)` before `setOnClickListener`. I should grep for any leftover `(View) finder.findRequiredView` or `((View) view)` patterns so the set ends up consistent. I also need to confirm that no binder relies on a different `Finder` whose `findRequiredView` returns something other than `View`. The sibling code suggests it doesn't, but that still needs a look.

Since this is a refactor with no semantic change, the main check is that the module compiles with the redundant-cast warnings gone in these binders. A binding test for the screen should pin down a few things. Every field from `tvTitle` through `tvTimes` is non-null and of its declared type after binding. Clicking `rl_reason_1` through `rl_reason_6` calls both `onClick` and `onRbClick`. Clicking `title_back` and `bt_confirm` calls `onClick`. Editing `et_custom_reason` reaches `afterTextChanged`. Unbinding clears the listeners. A layout missing one of the ids should still throw with the same description text as before.